The codec interface in com.norvanix.media.codec is still called Codec2, even though it is the codec abstraction used everywhere. Every codec, encoder, writer task and subgroup has to refer to that awkward versioned name. It should be plain Codec, used consistently across the media code.

AbstractSpeex in the speex2 package extends BaseCodec, implements Codec2, and declares an abstract clone() that returns Codec2. The interface is being renamed to Codec, so this class needs its import, its implements clause and its clone() return type switched. I am not adding a type alias or keeping Codec2 as a deprecated subinterface. That would leave two names for one concept, and callers would keep mixing them. A straight rename is cleaner. It is a purely mechanical change with no behavioural difference. The volatile flag and gotNewPacketFlag stay untouched.

Every other reference has to move together, or the build breaks. That covers AbstractG729, AbstractOpus and the x86 Opus, FFAudioGenericCodec, AbstractG722, PCM16LE, the older speex package's Speex8000 and Speex16000, G711Alaw and G711Ulaw, AudioEncoder.getCodec, WriterTask and AudioWriterTask, and AudioSubgroup.enqueue. Other users of Codec2 probably exist too, and I still need to check them. The check that matters is that the whole project compiles and no Codec2 reference remains. Existing codec tests should pass unchanged.